The ad code in SelectionActivity is hard to follow because of its names. The two interstitial fields are called interstitial and interstitial1, which says nothing about which one serves the back button and which serves the Ras and Ratna category buttons. The methods showAd and showAd1 only load an ad and never display one. Readers keep misreading when an ad actually appears. The fields and methods should be renamed so each name says what it does and which screen action it belongs to. Behaviour must stay exactly as it is now.

Right now SelectionActivity holds two InterstitialAd fields, interstitial and interstitial1. onCreate calls MobileAds.initialize and then showAd and showAd1. Each of those methods builds a new InterstitialAd, sets the ad unit id, calls loadAd and attaches an empty onAdLoaded listener. None of them calls show(). Display happens elsewhere. onBackPressed shows interstitial if it is loaded and opens the exit dialog after the ad closes. The click handler shows interstitial1 if it is loaded, reloads it through showAd1 and then starts the activity. A class comment already explains which field serves which button, so the intent was known but never put into the names.

The real problem is that "showAd" is the wrong verb. A reader sees showAd1() in the click handler's else branch and thinks an ad is being shown when none was ready, when it is only being requested for the next tap. The suffix "1" adds no meaning either. I want names that state the action and its owner: exitInterstitial and categoryInterstitial for the fields, and loadExitInterstitial and loadCategoryInterstitial for the methods.

I could merge the two methods into one load routine that takes an argument, since their bodies are identical apart from the field they assign. I am keeping them separate. A shared helper would have to return the new object or take a setter, and that changes structure in what should be a pure rename. The renaming alone removes the confusion. I also keep both fields instead of sharing one ad. The comment says each button path has its own loaded ad, and sharing would change when ads are available. The methods stay public with the same signatures apart from their names. I need to check that nothing outside this class calls showAd or showAd1 on SelectionActivity.

The comments have to follow the new names. The class comment should name exitInterstitial and categoryInterstitial, and the comment in onCreate about initialising the SDK first should name the new load methods. Every use site needs updating: the isLoaded, show and setAdListener calls in onBackPressed, the click handler's branch, and the reload calls inside onAdClosed and the else branch. MainActivity has the same misleading showAd, so I am renaming it to loadInterstitial there too, including its comment about the listener replacing the one set at load time. That keeps the vocabulary consistent across activities.

No behaviour should change, so a test only needs to check that things still work as before. With a loaded category ad, tapping a category button shows the ad, requests a new one after it closes and then starts the activity. With no ad ready, the tap requests a new ad and starts the activity at once. With an exit ad loaded, the back button shows it before the exit dialog. Otherwise the dialog appears immediately. The build must compile with no references to the old names left anywhere.